The guard that every setter and child-mutating method on the baggage model wrappers calls first is named checkModifiable. The name should instead say that it checks whether the element may be written. It should read the same in every wrapper class, and in the comments and class Javadoc that mention it. Read-only elements must keep refusing all writes exactly as they do today.

Right now each wrapper mutator in BaggageElementSchemaImpl calls checkModifiable before writing to the underlying element. That covers setTaggedValues, setShapeRefId, addPropertySchema and removePropertySchema. The same holds in the sibling wrappers for baggage instances, owners, owner containers, schema mappings and the schema transform. I'm renaming the guard to checkWritable. The rename is better done everywhere than by keeping an alias that forwards to the old name. An alias would leave two names for one check and let new code pick either. The definition probably sits in ModelElementWrapper, so it has to be renamed there along with every caller. I still need to search the rest of the project for remaining calls and overrides.

The behaviour itself stays the same. The guard keeps running before the null branch in setTaggedValues, so clearing is still refused on a read-only element. It also keeps running before the container lookup in removePropertySchema. The by-index remove methods still check twice. Text references need updating as well: the class Javadoc here, and the comments saying addBaggageOwner and addBaggage have no check of their own and rely on the inherited addChild. Tests should confirm that every setter and add/remove/create/reorder method still refuses a read-only element. They should also confirm that a refused create leaves no new child, and that writable elements still accept writes.